The member fragments fill their session fields (context, gson, session manager, session id, user id, API service) twice: once in the constructor and again in onCreate when the system recreates them. The two copies can drift apart. Each fragment should fill these fields in one place, with no change in behaviour.

In MemberBaseFragment the constructor that takes a Context sets context, gson, sessionManager, sessionId, userId and mAPIService. onCreate repeats the same six assignments from getActivity() when context is null, which is the case when the system rebuilds the fragment without that constructor. The copies match today, but any new field or key change has to be made twice, and missing one would leave a recreated fragment half set up. I will move the assignments into one private init(Context) helper, called by the constructor and by onCreate's fallback.

The guard in onCreate stays as it is, so the constructor path is not run twice. I will make the same change in MemberVoucherFragment (guarded on mAPIService), MemberBaseAFragment (guarded on activity, where init also casts to MemberManageActivity) and MemberPurchaseFragment. A test should cover both paths: building the fragment through the constructor, and recreating it so onCreate runs with context null. In both cases sessionId and userId should end up filled from the SessionManager, and mAPIService from CommonUtils.getAPIService().